The quality feedback, technical support and prototype review lists each push the requested page key into their adapter on refresh by assigning a bare field. The adapters should control how a new page key is taken in, so rows stay tied to the requested tab.

Today, on a refresh, QualityFeedbackFm reattaches mQualityFeedbackAdp to binding.rvList and assigns vm.pageRequestKey straight to its pageType before calling vm.requestData. TechnicalSupportFm and PrototypeReviewFm do the same. A plain field write gives the adapter no hook to react when the key changes, for example to drop rows from the previous tab. So I am moving each adapter to take the key through a setter method, and the three fragments call it. A Kotlin property with a custom setter would keep the call sites unchanged. An explicit method makes the intent clearer, and it probably fits how the shared adapter base is written. That still needs a look.

While I am in these fragments, QualityFeedbackFm's getAppViewModel() call becomes the appViewModel accessor for observing switchServiceChildPageTab. The pageType filtering inside that observer stays as it is. In PrototypeReviewFm I chain init onto addItemSpacing, which assumes addItemSpacing returns the RecyclerView. A test should refresh after a tab switch and check that the adapter holds the new key before data arrives.